The campaigns grid adapter loads its tile images through Glide calls with short, unclear names like `d()`, `n(...)`, `i0(...)`, `e()` and `o()`, and a cache constant reached as `com.bumptech.glide.load.engine.j.a_4`. None of these match Glide's documented API, so the code is hard to read and probably does not build against the Glide library we depend on. The grid should load images through Glide's public API with the same behaviour as now: GIFs animate, everything is disk-cached, the loading placeholder shows, each image's cache entry is tied to its URL, and tiles are center-cropped.

There are three paths in the grid adapter. An icon with an icon URL and a plain URL image both pick a request type based on whether the URL ends in ".gif". Each builds a `RequestOptions` with a disk cache setting and a placeholder, attaches an `ObjectKey` signature made from the URL string, and applies a final crop call. The third path is a local filter resource from `utils.getFilterRes`. It uses the same cache setting, placeholder and crop, then a further call that switches transformation off. All of this goes through `n`, `i0`, `e`, `o`, `d()` and the `j.a_4` constant, which I can't reliably read or compile against the real library.

I'm mapping each call to the public Glide method with the same role. `d()` on the request manager becomes `asGif()`. `n(j.a_4)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, so `DiskCacheStrategy` needs importing. `i0(...)` becomes `placeholder(...)`, `e()` becomes `centerCrop()`, and `o()` becomes `dontTransform()`. I keep the branch structure, the `ObjectKey` signatures and the `BaseRequestOptions`/`RequestOptions` casts as they are. I could also fold the near-identical gif and non-gif branches together, but that is a behavioural refactor and I want this step to be a pure renaming.

In the filter-resource path the order stays `centerCrop()` first, then `dontTransform()`, to match the current `e()` then `o()` sequence. The placeholder in the URL branch still comes from `getPlaceholder(url)`, and in the icon branch from `R.drawable.icon_loading`.

The same renaming is needed in `RssAdapter`, `CampaignsAdapter`, `CampaignDetailActivity` and `CampaignDetailFragment`. In `CampaignsAdapter`, the ternary that picks a drawable id for `glide.load(...)` needs an explicit `(Integer)` cast so it resolves to the resource-id overload. The detail screens have similarly short-named calls on `AlertDialog`, the action bar, Gson and `Once`, and those need the same treatment. A check should confirm the module builds, that a ".gif" URL goes through `asGif()`, and that the applied options carry `DiskCacheStrategy.ALL`, the expected placeholder, a URL-based signature and center crop.